The person-module callbacks, including the avatar upload handler, check the server's success code against a hard-coded literal 200. Each one repeats it. The success value should be defined in one shared place, so that a change on the server side means a single edit and the checks cannot drift apart.

The avatar upload callback parses the string code with Integer.valueOf and compares it to 200. Only on a match does it toast "上传成功！" and send the sticky broadcast that refreshes HeadImageUpdateReceiver. The other person-package callbacks do the same comparison against a bare 200, and StatisticsCallback compares strings through String.valueOf(200). The value is duplicated everywhere, so it is easy to miss one when the server's convention changes.

I'll put a SUCCEED_CODE constant in the existing com.lorlator.caller.base.Constants class and reference it from each callback. I'll leave the comparison forms as they are: integer equality, the unboxing of Integer.valueOf here, and string equality in StatisticsCallback. That keeps behaviour identical, including the NumberFormatException that non-numeric text throws here. The constant has to be an int so both comparison forms still compile. A test should confirm that a "200" response still triggers the toast and broadcast, and that other codes show nothing.